The interactive input test loop is verbose. For each of text, integer and real it keeps a temporary variable and makes two separate writeln calls just to echo the value on a new line. It should read and echo each value more compactly, and what the user sees must not change.

Right now run() loops forever. For each prompt ("Text: ", "Integer: ", "Real: ") it reads a value with readlnstr, readlnint or readlnreal and stores it in s, n or r. It then calls writeln("") to end the input line and writeln again with the value, using String.valueOf for the int and toString for the Real. The variables are never used again, so the pattern is three lines of noise per type. I am folding each case into one writeln of "\n" plus the read value. String concatenation already converts an int and calls toString on the Real, so the explicit conversions go away.

The one thing to check is that iodos treats an embedded "\n" the same as the line break a separate writeln("") produces. That is probably true for a plain stream, but a console-style writer might track the cursor or columns on its own, so it needs a look. A null Real would now print "null" where it used to throw, but a read that fails should throw before that point. A test should confirm the echoed output for each type stays identical, with the value on its own line after the prompt.